The stair block in this class cannot be set up by its constructor today: the constructor sets hardness and light opacity by names the class does not answer to, and the village pieces expect a raw KEY facing group. Make both work.

WrappedPathNode extends Block and today declares KEY as NamedEnumFilterGroup<BiomeFilter>, the same parameterised type as FACING. The doc comment says KEY is the facing under the name the village pieces copy from one stair to its replacement. That copying code probably works with the raw group, so I'll make KEY the raw NamedEnumFilterGroup. FACING keeps its type argument. I still need to look at whether assignments to KEY now raise unchecked warnings.

The stairs' constructor sets hardness and opacity through setHardness and setLightLevel. This class does not offer those names, so I'll add them as thin delegates. setHardness(float) returns setWeight(hardness), and setLightLevel(int) returns setLightOpacity(opacity). Both return Block so they chain like the existing setters. I don't want to rename setWeight or setLightOpacity, because other callers probably use them. One thing to check is that Block does not already define either name with a different signature, which would turn my methods into overloads or clashing overrides. A test should build the stair and assert that its weight matches the hardness passed in and its light opacity matches the level passed in.